Turning the text of the declared-value and insurance fields into a nullable number is written out by hand four times: twice in the received-info list adapter's focus handlers and twice in the send input presenter. Each copy does the same empty check and catches the parse failure. I want one shared conversion so the four places cannot drift apart. Every caller should keep exactly today's behaviour.

Today, in ReceivedInfoAdapter, the focus-lost handlers read the text from tvCreateDate and from itemTwoView. Each one starts with a null Double. If TextUtils.isEmpty says the text is not empty, it tries Double.valueOf and falls back to null on NumberFormatException. The result is then compared with valuationDeclareFee or packingMoney through NumberUtils.isEqualDouble. SendInputPresenter2 does the same thing inline for packingMoney and valuationDeclareFee. It uses a ternary inside a try instead. These are four copies of one rule: empty or unparsable text becomes null, and anything else becomes the parsed value.

I'll put a static toDouble(String) in NumberUtils. The adapter already imports that class, and it already holds isEqualDouble. I check null and isEmpty directly rather than calling TextUtils. That keeps the helper free of Android and easy to test on the plain JVM, and then the TextUtils import can go from both callers. The cases a test should pin down are null input, the empty string, a lone "." (which Double.valueOf rejects), and a normal decimal. A whitespace-only string is not treated as empty by the helper. Double.valueOf probably trims it, so the result probably matches the old behaviour, but a test should confirm that.